ATA disk reads and writes that arrive in chunks land at the wrong place in memory. When a chunk's buffer does not start at position zero, sector data goes to or comes from the wrong bytes. Every chunk needs to map exactly onto its own slice of the caller's memory.

In the block device's read and write paths, each Consume callback gets a ByteBuffer and a startOffset. It passes that buffer straight to __Disk.DoReadSectors or DoWriteSectors, with the sector count taken from buffer.remaining() / bytesPerSector. The count already treats the buffer as starting at its current position. The sector routines probably address the buffer from index zero, or from its backing array, rather than from position. So any chunk after the first (nonzero position) reads or writes the bytes at the start of the region instead of its own window. The ReadIo and WriteIo classes have the same pattern and need the same fix.

Passing buffer.slice() gives the callee a view whose index zero is the current position and whose capacity equals remaining. It still shares the same memory, so read data lands in the caller's storage. I prefer this to making each sector routine position-aware, since those routines have other callers that pass whole buffers. One catch is that position changes made on the slice no longer move the original. ReadIo and WriteIo set buffer.position(buffer.limit()) afterwards, and I still need to check that this file's callbacks advance the buffer the same way. A test should drive a transfer of several chunks and check that each chunk's bytes land at its own offset and that earlier bytes are untouched.